The internship log detail screen has several navigation and feedback problems. Pressing "left" on the first log or "right" on the last one moves the index out of range and can crash the screen. Retrying from the empty or error view reloads the log whose ids came with the intent, not the entry currently shown, so after paging the retry loads the wrong log. The comment list keeps jumping to the bottom on every later reload, not only the first time. A failed comment post gives the user no feedback at all. All four should behave as a user expects.

In the click handler, the `tv_goLeft` and `tv_goRight` branches both check `position >= 0 && position < logBeans.size()` and only then decrement or increment. After that they call `logBeans.get(position)` with the moved value. At position 0, going left produces -1. At the last index, going right produces `size()`. Either way the `get` throws. The comment above the left branch even says the check happens before the move while the get uses the moved value. The fix is to make each guard describe the index it will land on. Left requires `position > 0` and right requires `position < logBeans.size() - 1`. Then the moved value is always valid, and at the ends the click does nothing. I prefer this to clamping after the move, because clamping would trigger a pointless reload of the same entry.

The status view retry callbacks, `onEmptyChildClick` and `onErrorChildClick`, pass the student id from `logBeans.get(position)` but use the `practiceLogInfoId` and `modelId` fields, which come from the intent. Once the user pages away, the retry request mixes ids from two different entries. I'll take all three ids from the current `logBeans` entry, the same way the left and right branches do, and rewrite the comment to match. One edge case: retry now depends on `position` being a valid index. It probably was already, since the student id came from there too. Still, whether `logBeans` can be empty when the status view shows needs a look.

In the comment-loading code, `isScrollBottom` gates a posted scroll to the bottom. Nothing resets it in the lines I'm changing, so every later reload scrolls again. I'll set it to false as soon as the branch is entered, so the scroll runs once per request for it. The posted `Runnable` still does the actual scroll after layout. Whoever wants a scroll later, for example after publishing, has to set the flag to true again. I need to check that those callers do.

`publishComment` leaves `onFailure` and `onError` empty, so a failed post looks the same as a slow one. I'll show a `ShowToastUtils.showToastMsg` with "评论失败" in both callbacks. The typed text stays and no reload happens, which preserves the existing behavior. I'll update the Javadoc so it says the callbacks show a toast instead of doing nothing.

Tests should cover the following. Left at index 0 and right at the last index do not crash and do not request anything. Paging through the middle loads the neighboring ids. After paging, retry from the empty or error view requests the current entry's log and model ids. A second comment reload does not scroll. A failed or errored publish shows the toast and keeps the input text.